The context menu item no longer matches the toolkit APIs it depends on: the label layout, the base control's pointer-release hook and the host-outcome lookup have all changed. It needs to follow them so that painting labels, cancelling a press on release and failure fallback keep working.

Today `paintLabel` calls `layout.paintLabel`. The final `onPointerUp` override ends a press without activating it: it returns `Outcome.NONE` when nothing is pressed and otherwise clears `pressed`. `isFailureFallback` asks `requireHost().outcomeFor(this)`. The collaborators now expose the same work under other names. The layout draws through `paint`. The base control offers the release hook as `onPopupRelease`. The host outcome is available directly through `getHostOutcome`. I'm only retargeting these calls and leaving the item's own behaviour alone. I'm not adding adapters or keeping the old names, because the subclasses are moving in step. `ContextMenuEditItem` is switching to the new item and style methods too.

Two things still need a look. I need to confirm that `onPopupRelease` fires in the same situations `onPointerUp` did; otherwise a press could stay stuck. I also need to check whether `getHostOutcome` still fails when no host is attached, as `requireHost` probably did. Tests should pin three things: a press followed by a release clears `pressed` without activating, a release with nothing pressed yields `Outcome.NONE`, and the fallback returns the host's outcome.